The profile service no longer lines up with the parameter objects of the jobs that call it. It reads fields such as age, zip, username, expand, streamType, activityType and page, but the filtered-profiles, future-vacations, profile-activities and profile-stream params now carry their values under other names. Some fields it needs, like stream, seenBy, visibility and createdFilter, were missing from those classes entirely. The service should read each value from the field that actually holds it, so the module builds again and the profile filters, vacation lookups and personal streams reach the API with the intended values.

Today ProfileService builds its API calls straight from the job params. getCount and filteredUsers take rm.age and rm.zip from GetProfilesFilteredJobParams, and filteredUsers also rm.username and rm.expand. getFutureVacationsByProfile passes rm.expand. Both getPersonalStream overloads read gpr.streamType, gpr.expand, gpr.activityType and gpr.page. filteredUsers also calls Empty.isNullOrEmpty on rm.stream before clearing stream and seenBy. These reads no longer match the params classes. GetProfileActivitiesParams has page3, GetProfileStreamParams has activityTypes, and the filtered-profiles params are getting stream, seenBy, lookingFor, presentFrom, presentTo, premium, workoutType, gymId and createdFilter so the service has something to read. The service probably does not compile against the current classes, and that is the need.

The fix is to point every read at the field that holds the value now. That means ageRange instead of age, zipCode instead of zip, name2 for the username argument, and entityId in the slot that took expand. In the stream calls category fills the stream-type slot, activityTypes the activity-type slot, and page3 or streamPage the page slot, depending on the params class. The two getPersonalStream overloads look alike but take different params types, so each has to use its own page field. name2 and page3 are odd names and I cannot tell what they mean from the service alone, so before relying on them I want to check that they really carry the username and the page number.

I could instead rename the fields in the params classes back to what the service expects. But other callers fill those classes and probably depend on the current names, and the params files already only gain fields rather than rename any. Changing the single consumer keeps the edit small. I also keep the argument order of every profileApi call the same. Only the source fields change, so the API interface stays untouched.

The emptiness check changes from isNullOrEmpty to isEmptyString, probably because that is the string helper Empty provides now. The behaviour I need to keep is that a null or empty stream becomes null and also clears seenBy. If isEmptyString returns false for null, nothing changes for a null stream, because stream is null already and the API gets null either way. But seenBy would then be sent alone, without a stream, which the comment says is meaningless. I need to look at isEmptyString's null handling before calling this done. The method still mutates the caller's params object, as the comment notes.

Passing entityId where expand used to go is the part I am least sure of, in the vacations call and in the other three. I need to confirm that entityId in those params actually holds the expand value. If it holds an id, the vacation and stream requests would expand the wrong thing without any error. The visibility, createdFilter and ownerId fields added to the activity and stream params should be checked against their callers, so the values the service reads are really filled in.

A test should build each params object with distinct values, call getCount, filteredUsers, getFutureVacationsByProfile and both getPersonalStream overloads against a mocked profileApi, and assert that every argument lands in its position. That includes the page from page3 versus streamPage, and "$gte:" followed by a date in the vacations filter. A second case should pass an empty stream, and separately a null one, with a seenBy set, and check what filteredUsers forwards.